The share/assign bottom sheet and the restrict-to sheet get their list results through what should be one screen contract, but the two implementers use different callback names for the same events. One names the team-page result after pages, the other after pending groups, and the restrict data callback is spelled two ways. The list adapter's listener mixes "onLoadMore…" names with terms like curators and collaborators that no longer match the product's wording. Reading or wiring a new screen means translating between naming schemes. I want one consistent vocabulary across these contracts, with no change in behaviour.

Today ShareAssignBottomSheetFragment implements the presenter's view callbacks as onUsersLoaded, onChannelsLoaded, onTeamsLoaded, onUsersSelected, onTeamsPageLoaded and onRestrictDataLoaded. The Kotlin RestrictToBottomSheetFragment, which implements the same GetListDataView, uses onRestrictToDataLoaded, onGroupsLoaded, onPendingUsersLoaded and onPendingGroupsLoaded instead. So the same contract carries two sets of names, and neither one says what the screen does with the data. I am moving to "show…" names that describe the display: showUsersAndTeams, showUsers, showChannels, showTeams, showAssignableTeams and showPendingMembers. I am stating the contract once in GetListDataView, with a doc comment saying that a failed request delivers null.

The bodies stay exactly as they are. showUsers, showChannels, showTeams and showAssignableTeams still hide the progress bar and remove their placeholder rows first. showPendingMembers still adds the users to the selection and then calls loadIndividuals. showUsersAndTeams stays empty in the share/assign fragment. In RestrictToBottomSheetFragment the unused callbacks stay as "not needed" stubs. I am also tightening markSelected's return type from List<RestrictToItem>? to a non-null List. It never returns null, and nothing else in it changes.

The adapter listener gets the same treatment. onLoadMoreUsers becomes loadMoreUsers and onLoadMoreChannels becomes loadMoreChannels. onLoadMoreSearchedUsers becomes loadMoreAssignedUsers, onLoadMoreCurators becomes loadMoreUsersWithAccess, onLoadMoreCollaborators becomes loadMoreContributors and onLoadMoreTeams becomes loadMoreTeams. onSelectionNamesChanged becomes onSelectionChanged, onItemSelectionChanged becomes onItemSelected and onCollaboratorsLimitReached becomes onMaxContributorsReached. The load-more methods are requests, not notifications, so dropping the "on" prefix fits them. Each still checks hasMore, adds the progress placeholder and asks for the next page. ShareAssignListAdapter.ShareAssignListAdapterListener has to be renamed in step, and so does every call site in the adapter. The @Override annotations make the compiler catch any name I miss.

The SuggetsedInfluencerActivity branch calls a bare inject(this) on SuggestedInfluencerComponent. The ShareAssignComponent branch already uses a named method, so I am renaming this one to injectShareAssignFragment. The component interface has to change to match, and I still need to check whether anything else calls its inject. I am keeping the activity check itself as it is. As before, a host not listed there leaves the presenter null.

An alternative is to keep the old names and add default-method aliases to the interface. That would leave two vocabularies alive, which is exactly the problem, so I am renaming outright and accepting that every implementer and caller moves at once. That means ShareAssignPresenter and any other code that calls these view methods. It also means any other GetListDataView implementers; I still need to search for those. Comments that name the old callbacks need updating too: the teamPageSize doc, the load-more explanation and loadInitialData's doc in the share fragment, and the type-string note in markSelected. Otherwise they point at methods that no longer exist.

Since behaviour must not change, the main check is that everything compiles across both the Java and Kotlin implementers. On top of that, a presenter-level test should pin down the routing. A user page should reach showUsers, a team page should reach showAssignableTeams, and pending members should reach showPendingMembers. A null result should still reach the view rather than being dropped. On the adapter side, a test should confirm that scrolling to the end with hasMore set triggers the matching load-more method once, and that reaching the contributor limit raises onMaxContributorsReached.